The observers in EnquiryViewModel, and the similar ones in other view models, extend an unclear base type, h.b.w.a, and override single-letter callbacks a, d and b. It is hard to tell which callback handles errors, which handles items and which handles completion. The HTTP error code is also read through an unclear a() accessor. I want these observers written as ordinary RxJava disposable subscribers with the standard named callbacks, and the error code read from the exception's status code. Every success, error and null case should behave exactly as it does now.

Each inner observer in EnquiryViewModel extends h.b.w.a and overrides a, d and b. From the bodies, a(Throwable) is the error path, d(item) is the item path and b() is completion. ThankYouObserver and EnquiryObserver put an ERROR Resource carrying the exception message into their state. SmsVerificationObserver and PrivateSellerNumberObserver build an error code instead: String.valueOf(((HttpException) throwable).a()) for an HttpException, and "Unknown" for any other throwable. CallLogObserver ignores every callback. None of the b() overrides does anything.

The problem is readability and alignment with RxJava, not behaviour. The base type's name is unclear, and a, d and b only make sense once you map them by hand to onError, onNext and onComplete. The a() on HttpException is the same kind of problem: from how it is used, it returns the HTTP status code. I want the code to say what it does. That means extending io.reactivex.subscribers.DisposableSubscriber, overriding onError, onNext and onComplete, and calling code() on HttpException.

I am choosing DisposableSubscriber over DisposableObserver because the existing base has the same shape: one-argument error and item callbacks, and a no-argument completion. That shape fits the subscriber contract. I still need to confirm that the repository calls feeding these observers return Flowables and subscribe with subscribeWith. If any of them returns an Observable or a Single, the observer type would not fit, and that call site would need its own treatment. I am keeping the rename strictly one-to-one, so each method body moves over unchanged.

The edge cases are the null paths, and they must not shift. In ThankYouObserver and EnquiryObserver, a null page publishes nothing, so thankYouState stays unchanged and enquiryState stays at LOADING. PrivateSellerNumberObserver's onNext also skips a null response, so the loading event stays the latest one. SmsVerificationObserver has no null check and hands whatever arrives straight to its mapper. The Crashlytics message built in PrivateSellerNumberObserver's error path stays as it is.

The same migration applies beyond this file. In SellerViewModel, SellerDataObserver and PostSellerDataObserver move to the named callbacks. In SessionViewModel, SessionObserver does too, and the same file's unclear kotlin helper types become Function0, Function1, Unit and Intrinsics. In PaymentViewModel, DropdownObserver and the other observers change, and StringsKt.I becomes startsWith$default. Other files with the same base type probably need the same work, and I should search for remaining uses of h.b.w.a and of HttpException.a() so none are left half-converted. The comments in the two error paths still describe the code as "the HttpException's a() value", so they no longer match the code() call and need a look.

A test should drive each observer through its callbacks directly. For SmsVerificationObserver and PrivateSellerNumberObserver, onError with an HttpException should publish an ERROR whose message is the string form of the status code, and any other throwable should publish "Unknown". For ThankYouObserver and EnquiryObserver, onError should publish ERROR with the exception's message, and onNext with null should leave the state untouched. onComplete and every CallLogObserver callback should change nothing.